The dialog-building code in RootController and the numbers dialog listener is cluttered with noise. Every findViewById result is cast to TextView, Button or LinearLayout even though the call already returns the right type. A few methods copy a field into a local of the same name before using it. One inflate call casts the parent to ViewGroup for no reason, and that leaves an unused import behind. All of this hides the real logic and draws lint warnings. The code should read cleanly, with no visible or behavioural change to any dialog or to session start.

In RootController, three dialogs are built the same way: the info popup, the confirm popup and the message popup that uses RootClickListener. Each one calls dialog.findViewById for R.id.i_title, R.id.i_btn_ok, R.id.c_btn_ok or R.id.i_btn_cancel and casts the result explicitly. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. startNewSession does something similar: it declares a local MEMainActivity activity = this.activity and only reads it once, when it builds the PushTokenListener. NumbersDialogClickListener has the same patterns. It shadows contentView with a local in both the case 0 branch and the default branch. It casts the LinearLayout list and the row TextViews. It casts list to ViewGroup when passing it to inflater.inflate, which is the only reason android.view.ViewGroup is imported there.

I will drop the casts and let inference supply the types, and I will remove the shadowing locals so the code reads the fields directly. I am not pulling the shared dialog setup into a helper, even though the three RootController blocks clearly repeat each other. That would change structure and raise the risk of breaking something, and I want this step to stay purely cosmetic. I will also leave the numeric resource IDs in NumbersDialogClickListener alone. Changing them is a separate concern.

There is one edge case to check before removing the locals: each field must not be reassigned between where the local was captured and where it is used. In startNewSession, the field activity is read right away, so the behaviour is the same. In the listener, contentView.activity and any later uses of contentView in those branches resolve to the same field, so that also needs a look, though it is probably never reassigned. Removing the casts does not weaken a check. If a layout ever maps one of these IDs to a different view class, the failure still surfaces at runtime as a ClassCastException at the assignment, so that behaviour is kept. Once the ViewGroup cast is gone, the ViewGroup import in the listener is unused and can be deleted. RootController still uses ViewGroup.LayoutParams, so its import stays.

No new behaviour needs testing. The checks are that the project compiles with the casts removed, that lint reports no redundant casts in these classes, and that a quick run through each dialog still shows the title, the OK and cancel buttons and the numbers list, wired as before. If a UI test exists, it should confirm that the buttons still dispatch to StatementClickListener and RootClickListener as before, and that starting a session still requests the push token.